The shared ad counter goes back to zero every time the threshold is reached, even when no interstitial is ready and none is shown. That quietly skips a whole cycle of ads. The counter should reset only when an ad is actually shown, so the next launch retries otherwise.

Right now launchWithAd bumps AppConstants.adCounter, and once it reaches adFrequency (when that isn't "0") it calls interAd.showAd(intent) and then sets the counter to 0 no matter what. The call site can't tell whether an ad was loaded. So with nothing ready, the user waits another full interval before the next attempt. The fix is to stop resetting at the call site and let showAd reset the counter when it really displays an ad. That way the counter stays at or above the threshold, and the next launch tries again. I prefer this over returning a boolean from showAd and resetting at each caller, because it keeps the rule in one place.

The same pattern appears in MenuActivity (twice), ImageViewActivity, ImagesZoomActivity and TextZoomActivity, so every call site drops its reset. Their comments get updated, and so does the javadoc here. The interstitial wrapper needs checking to confirm it does the reset when it shows. "0" still disables ads, and a non-numeric value still throws. The home-screen test, where no ad is loaded, should now expect adCounter to be 3 after the third launch, not 0.